Tapping the report-fraud, grievance or print-receipt action on a transaction history row can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Such taps should be ignored quietly instead of failing. The same guard is wanted across the app's other list adapters.

In RupayTransactionHistoryAdapter, each of the three click listeners reads getAdapterPosition() and passes the result straight to mRupayTransactionModel.get(pos). It then forwards fields such as getInsertDatetime(), getOrderID(), getNarration() and getAmount() to mListener. While a holder is being removed or rebound, RecyclerView returns NO_POSITION, which is -1. get(-1) then throws, so a quick tap during a list update crashes the screen.

The fix is an early return when pos equals RecyclerView.NO_POSITION, placed before any list access in each listener. Clamping the index or keeping a position captured at bind time would be worse, because either could report the wrong transaction. I'm applying the same pattern to the other adapters (bank lists, beneficiaries, cities, expenses) so the behaviour is consistent. A range check against the list size could also be worth adding, but I'm keeping this change to NO_POSITION. A test should stub a holder whose adapter position is NO_POSITION and check two things: none of the three listener callbacks fires, and nothing throws. A normal position should still pass the matching model's fields.